On the request report screen, the counts for the "takhlie" (evacuation) requests and the "new" requests appear in each other's places. The figure that belongs to takhlie shows up where the new-request figure should be, and the other way round, for registration, KH to M, M to N, N to M, M to KH and returned. Users read the wrong number for each category, and that makes the report misleading. Each count should appear in the row or column its label describes, for both groups.

Right now, in RequestReportActivity's setup, every TxtXxx_Takhlie field is bound to the matching "_new" view ID (Registration_new, kh_to_m_new, m_to_n_new and so on). Every TxtXxx_New field is bound to the "_takhlie" ID. Whatever code fills these fields therefore writes takhlie figures into the new-request views and new figures into the takhlie views. That accounts for the swap users see. TxtTotalCount is bound to R.id.total, and that binding stays the same.

I could leave the bindings as they are and swap the values where the text gets set. That would keep misleading names, though: a field called _Takhlie would point at a _new view, and the next person to edit the screen would likely bring the bug back. So I want each field to find the view whose ID matches its own name. The capital R in Registration_new is odd compared with the other IDs, but it is the ID the layout uses now, so I keep referencing it as it is.

I need to check where these fields are filled and confirm the population code uses each field for the data its name describes. If someone earlier swapped the data at that point to make up for the wrong bindings, fixing only the bindings would flip the display again. I should also confirm the layout labels sit next to the right IDs. A test should load a report where the takhlie and new counts differ for every category. It should then check that each takhlie view shows the takhlie value and each new view shows the new value, including returned and registration.